In the wallpaper-loading branch of GLWater, the system wallpaper bitmap sits in a variable called `temp`. The name hides what it holds and makes the scaling code harder to follow. It should carry a descriptive name, in line with the same naming cleanup elsewhere in the project. Behaviour must stay the same.

Case 1 of the background loading gets the WallpaperManager for the app context and pulls the current wallpaper out as a Bitmap through a BitmapDrawable cast. It then calls Bitmap.createScaledBitmap with that bitmap's own width and height to build `background`, inside a try that catches OutOfMemoryError. The local holding the wallpaper is named `temp`, which says nothing about its contents. I'm renaming it to `wallpaper` so the source of `background` is clear. This matches the cleanup I'm doing in other classes, such as `indir` to `absolutePath` and `renderMode` to `version`.

This is a pure rename. The cast, the scaling call and its arguments, and the error handling stay as they are. The only places to update are the declaration and its three uses in the scaling call. Since the variable is local, nothing outside the method depends on it. No new test is needed beyond checking that the build compiles and that existing behaviour for case 1 still holds.